The draft test for the "join in" publish page does not model how a user really moves around. Each time it enters the publish page it opens a fresh "Road trips" topic page, so every visit stacks a new topic screen, instead of the user returning to the same topic page after saving or discarding. The test should enter the publish page three times from one topic page, matching the real back-and-forth, so the save, restore and discard behaviour is checked along a realistic path.

Right now publishDraftKeptAndRestored calls the helper joinTopic three times, and each call runs topicPage("Road trips") before clicking participateFrame. So each round opens another TopicDetailActivity. After leave() closes the publish page with "save" or "don't save", the user would really land back on the topic page they came from and tap "join in" again. The test instead builds a growing stack of topic pages. That is not what it means to check, and it probably weakens it: the draft restore could be passing only because a new topic screen is set up each time.

I want to open the topic page once, keep its TopicDetailActivity, and have the helper take that activity as a parameter. The helper then clicks participateFrame on the same binding each time, waits for the next PublishPostActivity, and waits until llContent has children, as it does today. I could keep the no-argument helper and cache the topic page in a field. Passing the activity in keeps the helper stateless and makes the one-page flow plain to see in the test. I'll update the helper's doc comment to say the user is back on the topic page each time.

For this to work, the topic page has to stay alive and its view clickable after each publish page closes. next() must then pick up the newly started publish activity. The test should still check three things: the saved title and body come back, "don't save" clears the stored post cards, and the third visit starts empty.